The loaded-ad content class that tracks impressions, clicks and revenue still calls the old shapes of the shared internals: the adapter registry's mediation manager, the event source, the main-thread handler, the service locator getters and the mediation source lookup. Those internals have been reworked in the neighbouring loader and bidding code, so this class no longer fits them and the module cannot build. Bring the class in line with the reworked internals so it behaves as before. Also open its CAS id, manager, source and state flags to the rest of the module.

Right now the class resolves its manager through AdAdapterRegistry.getOrCreate(casId).getMediation(). It creates jobs in two different ways: through manager.getEventSource() in init and through manager.events on click. It reads adapter settings from manager.adapterSettings and dispatches work with CASHandler.Main.submit and execute. It also uses getter-style calls such as ServiceLocator.getContentTracker(), MediationSource.getUnknown() and getById, and job setters like setStartTime and setLoadMode. The neighbouring code has already moved to the adapter returned by AdAdapterRegistry.getOrCreate. That adapter exposes createEvent directly and carries a loaderQueue whose settings hold items and formatPrices. Jobs there take plain property assignment, and the handler is CASHandler.main with post and postJob. This class is one of the callers left behind.

I will hold the adapter itself as manager and create both the impression event (type 2) and the click event (type 4) through manager.createEvent. That also removes the inconsistency between the two paths. startTime and loadMode become property assignments on the job. For dispatch I follow what the loader code does. The click event and the revenue event go through CASHandler.main.post. The billing runnable goes through CASHandler.main.postJob with 0, the same form ContentAdLoader uses for its fail job, and probably means no delay. The source lookups become MediationSource.unknown and MediationSource.byId, and the tracker comes from the contentTracker property. I am not adding a compatibility shim on the old registry API: the other callers have already moved, so keeping two paths would only preserve the split.

The loop that writes the ad's CPM into the format's price slot for an unknown-price bid now reads manager.loaderQueue.settings. That covers the items count, each item, and formatPrices[format.value]. The match stays the same: same networkId, and a label containing "Bid". The index check against prices.size and the null check on the slot array stay as they are, so a missing or short price array still takes the else branch. The click guard still relies on markFlag(0b1000), so only the first click produces an event.

casId, manager, source and flags move from private to internal. Something else in the module probably needs to read them, maybe the event writers or tests. I still need to check which callers depend on that, and whether anything writes flags from outside in a way that could break the bit meanings in the comment (0x02 revenue processed, 0x08 clicked).

A test should pin down several things. Constructing the content schedules one type-2 event carrying the given start time and priority as its load mode. Repeated clicks produce a single type-4 event. An unknown-price bid updates only the price slots of matching "Bid" items for its network. source reflects byId of the ad's network id after the extras update, and revenue reporting still reaches the revenue tracker.